Deployment.getImplementations finds implementations of an interface only by scanning the interface's own package on the class path. An implementation that lives in another package, or in a jar laid out differently, can never be picked up. That makes it impossible to plug in a zoner or similar extension from outside the core package. Deployers need a way to name extra implementation classes in the "Deployment" parameters, keyed by the interface's full name, with the class names separated by blanks. Those classes should be offered first, and the package scan should still run after them.

Today getImplementations takes the interface's package, turns it into a resource path and walks every URL the class loader returns for it. For a jar it keeps the entries sitting directly under that path. For a directory it lists the files. It collects bare file names into a list. The second loop then skips anything not ending in ".class" or containing '$', rebuilds the class name as pkg + "." + name without the suffix, and loads it. It keeps public, non-abstract, non-interface classes assignable to the interface and instantiates each through its no-arg constructor. Everything it finds is therefore bound to the interface's package.

I want a second source of names: the "Deployment" parameters, looked up through getParams, with the interface's full name as key and a blank-separated list of class names as value. Since those entries are already fully qualified, I change the list to hold fully qualified class names throughout. The filtering for ".class" and '$', and the prefixing with the package, move into a small helper called at both scan sites. The load loop then just calls Class.forName on each name. Converting at collection time is better than marking which names came from where and branching later. The listed names go in first, so their instances lead the returned array, which matters to callers that try implementations in order.

There are edge cases. A missing key throws MissingResourceException, and I catch it and treat it as nothing listed. I should check whether getParams itself can throw that when the whole "Deployment" bundle is absent; the same catch probably covers it. A listed name that fails to load or has no public no-arg constructor falls into the existing per-class catch, and one that isn't assignable fails the check before it; either way it is left out, the same as a bad scanned class. A class both listed and in the package would be instantiated twice. I'll leave that, but the doc comment should describe the order plainly. StringTokenizer's default delimiters split on spaces, tabs and newlines, which fits "separated by blanks".

A test should pin down three things. A class named under the interface's key in Deployment, living outside the package, is returned. It comes before the package's own implementations. An unknown or unloadable listed name is skipped without losing the rest. A test should also confirm that a missing key still yields the package scan alone.